Exporting to a file that cannot be written has to fail visibly. Today the acceleration CSV export and the heart rate export are not tested against write errors such as a full disk or a missing folder. A failed export may then look like a success, or leave a truncated file behind that someone later takes for real data. When writing fails, the user should see an error report that names the file. The broken file should be deleted and no export reported. The heart rate export job should fail instead of returning quietly. Tests should pin both behaviours down.

The export tests cover only the good path. The heart rate test runs `HeartRateExport.ExportProgressJob` on a writable temporary file and checks the CSV rows. The acceleration CSV tests drive the File menu through a save dialog and compare lines. Nothing checks what happens when the output stream fails. Both export paths still need a look to see whether they catch and swallow `IOException`, and whether they delete a half-written file. I want tests that fix the intended behaviour so the export code can be held to it.

For the heart rate job, the simplest failure is a target under a folder that does not exist, "missing/heartrate.csv" inside the temporary root. Opening it cannot succeed. The job should throw rather than finish normally, so I call `run()` directly and expect a `RuntimeException`. I accept any runtime exception rather than a specific type. That leaves the job free to wrap the `IOException` in whatever way fits how it reports errors to its progress handling. I put this at the end of the existing heart rate test, because it needs the same session.

For the acceleration CSV, a missing folder is too easy to catch before writing starts. I want the failure in the middle of writing, which is the case that leaves partial files. A symbolic link named full.csv that points to /dev/full does this. Opening it succeeds, and every write or flush fails with no space left on the device. This ties the test to a system that has /dev/full and allows symbolic links. I accept that, because it is the only cheap way to get a real write error. Because the link already exists, the save flow probably asks whether to overwrite it. I answer a "Warning" dialog with OK and then expect the "Bug!" error report. From that dialog I read the `JTextPane` text and press "Ok". The text must contain "Writing " plus the file path plus " failed", so the report names the file. I use a queue and poll it for up to 20 seconds, because the export runs in the background and the dialog shows up asynchronously.

The cleanup has one subtle point. Deleting "the file" here means deleting the link, not /dev/full. So both the wait and the assertion use `Files.exists` with `LinkOption.NOFOLLOW_LINKS`. Otherwise the check would follow the link, and the device would always exist. Deletion may happen slightly after the dialog appears. So I retry up to 100 times, sleeping 20 ms each time, before I assert that the link is gone. Then I dispose of the main frame so later tests start clean.

On the production side, the acceleration export probably needs to check for write errors. It must not rely on a writer that hides them. On failure it should delete the target, report the error through the application's bug report with the "Writing … failed" wording, and not signal a finished export. The heart rate job needs to let its failure out as an unchecked exception. These tests only pin the visible contract: an exception from the job, an error report naming the file, and no leftover output.